Tickets saved to the local store lose their attachments. A ticket's attachment details are only written when saving the ticket itself throws, so a normal save stores the ticket without them. Separately, the local lookups that filter by user together with another value, such as a ticket, request or comment id, do not combine the two conditions properly, so those queries fail or return the wrong rows. Both should work: a saved ticket keeps its attachments, and a lookup by user plus another key returns only the matching rows. Offline ticket views depend on this.

In addTicketDetails the row is inserted with db.insert and vId is returned straight away from inside the try. The loop over getAttachmentDetailsList, which posts addCommentAttachmentDeferred through a Handler for each attachment, sits in the catch block after the stack trace and log. So attachments are only queued when the insert path throws, which is the opposite of what is wanted. On a normal save they are never stored, and on a failure we try to store attachments for a ticket that is not there.

The fix is to move the attachment block into the try, after the insert and before the return of vId, and to leave the catch with only the logging. After the catch, the method still falls through to return -1, so callers see the same result as before. The null and size checks on the attachment list stay as they are, so a ticket without attachments still only does the insert. I am not rewriting the deferred posting; each attachment keeps going through addCommentAttachmentDeferred with the same small delay.

The second problem repeats across the query builders. Each one builds a where clause in a StringBuilder, prefixing each condition with filterChar. In the userId branch the condition is appended but filterChar is never switched to " AND ". When userId and, for example, ticketId, reqId or commentId are both given, the second condition is joined with the same prefix as the first rather than with AND. That probably yields invalid SQL or a clause that does not mean what the caller asked. The other branches presumably already set filterChar after appending, so the userId branch is the odd one out. Setting filterChar = " AND " right after the userId append in every builder, including the two at method level near the end, matches the pattern and keeps each builder's structure. A shared helper for the clause would be tidier, but these methods differ in which keys they take, and a one-line fix in each is easier to review.

Edge cases: when only userId is given, the extra assignment has no effect on the output. When userId is null, the other branches behave as today. Values are still concatenated directly into the string. I am not changing that here, though the column types should be checked so the comparisons stay valid.

Tests should pin down that saving a ticket with attachments leaves those attachments readable once the deferred handler runs, and that saving without attachments still works. They should also check that a lookup filtered by user and request id, or by user and comment id, returns only the matching row when another user has rows under the same key.